CompositeHandler no longer lines up with the CommitHandler contract it implements. The interface now names its operations populate, filterFor, isEnabled and describe. The composite still declares and forwards calls under its older method names, so its @Override methods do not match and the class does not build. The composite should expose the current method names and keep doing what it does today: fan each call out to every delegate and merge the results. Callers can then use it as a drop-in CommitHandler again.

CompositeHandler wraps a collection of delegates. Each override either walks `delegates` or forwards to every delegate. `getItemsFor` adds each delegate's results into one list. `describeCommit` returns the first non-null description. `isDirty` loops over the delegates until one reports true and then returns true. `addCommitListener` registers a listener, and the constructor gives each delegate its own `ChangeListener3(this)` through `addCommitListener`. The problem is that the CommitHandler method names these declare and call no longer match the ones the interface expects. The @Override annotations therefore fail, and so do the calls made on delegates typed as CommitHandler.

The fix is a rename with no change in behaviour. The declarations become `filterFor`, `isEnabled`, `describe` and `populate`, and every internal call on a delegate moves to the same names. I could add bridging methods under the old names, but nothing on the interface would dispatch to them. They would only be dead duplicates, so I'll rename in place. The constructor line that wires `ChangeListener3` into each delegate also has to call `populate`, or delegates stop forwarding commit events to the composite. The null-argument checks and their IllegalArgumentException messages stay exactly as they are. The `ChangeForwarder` registration through `addListener` is untouched. Other call sites that use the old names on a CommitHandler probably need the same update, so I'll search the project for them.

A test should build a composite over two stub delegates and check three things. `filterFor` returns the union of both delegates' results. `describe` returns the first non-null description. `isEnabled` returns true when at least one delegate reports true. It should also confirm that a listener passed to `populate` hears events raised by either delegate. Finally, a null id passed to `filterFor` or `describe` should still throw IllegalArgumentException.